The transaction-details analytics map for sales receipts no longer compiles. It reads fields from the transaction details using lowerCamelCase property names (line, txnTaxDetail, customerMemo, privateNote, paymentMethodRef), but the details model exposes them under capitalised names. The event properties (item quantity, sales tax, message and memo used, transaction type) should be read from the model's actual properties, with the same yes/no logic as before.

In TransactionDetailsProvider the map for this branch builds analytics properties from details: totalAmt, the size of the line list, whether txnTaxDetail.totalTax parsed as a float is nonzero, whether customerMemo.value or privateNote has any length, and paymentMethodRef.name. The model class probably exposes its serialized fields under capitalised names such as Line, TxnTaxDetail, TotalTax, CustomerMemo, PrivateNote and PaymentMethodRef, so the lowercase accessors no longer resolve. Other files in the project are being adjusted to what their dependencies actually expose, so I'll do the same here rather than add lowercase aliases to the model. totalAmt stays as it is, as do the nested value and name, since the lines suggest those keep their names.

The null-safe chains and defaults stay the same: a null details gives "null" for item quantity, "no" for tax, message and memo, and a null transaction type. The tax check still depends on operator precedence, so a missing total counts as zero. A test should build a details object with lines, nonzero tax, a memo and a private note and check the yes values and count, and one with null details for the fallbacks.